The activity member injectors implement an unclear `d.b_2` interface and only provide static field setters, so the DI framework can't use them to inject an activity. RideSummaryActivity should get its presenter through standard Dagger members injection, and its field is now named `mPresenter`.

Right now RideSummaryActivity_MembersInjector implements `b_2<RideSummaryActivity>`, an interface whose purpose is unclear. Its only content is a static `injectPresenter` that writes `instance.presenter`. There is no instance method a component could call, and the activity's field is now `mPresenter`, so the assignment has to follow the rename. The other activity injectors (Launcher, Taxies, Settings, Account and the rest) are being converted the same way, so this one should match them.

I'll implement `dagger.MembersInjector<RideSummaryActivity>`, hold a `Provider<RideSummaryPresenter>` passed in through the constructor, and have `injectMembers` delegate to the existing static `injectPresenter`. That keeps the static helper usable by generated component code. The field assignment stays direct, so `mPresenter` must remain non-private and the injector must stay in the same package. Whatever constructs this injector still needs a look to make sure it passes the provider. A test should check that `injectMembers` sets `mPresenter` to the instance the provider returns.